The reply screen has several robustness problems. Loading more posts or replies refreshes the wrong rows, so new items can be missing or drawn stale. If loading replies for a page fails, that page's posts never show at all. A failed recording upload, or a failed text reply, leaves the progress indicator spinning with the controls hidden. A speech-recognition error, or leaving the screen mid-recognition, leaves the countdown timer and recognizer running. Quick repeated taps on playback can hit the shared media player at the same time. Failures should show a message and return the screen to a usable state.

In `getDataHf` the code records an old position before the query and, after appending `lcObjects` to `mListHf`, calls `notifyItemRangeChanged(finalOldPos + 1, eachDataCountHf)`. The main post list does the same with `myadapter`. These rows did not exist before, so "changed" is the wrong signal. The adapter is told to rebind existing positions rather than insert new ones, and its item count drifts from the list. I want `notifyItemRangeInserted` with a start position taken from the list after appending: `mListHf.size() - eachDataCountHf`, and `mList.size() - eachDataCount` for posts. That start is correct no matter what was in the list before, so the precomputed `finalOldPos` in `getDataHf` can go.

The main list has a second problem in its `onError` branch. It only notifies and never adds anything to `mList`, so the whole page of `lcRecords` is lost whenever loading the replies fails. I will wrap each `LCObject` in a `Record` with two empty `ArrayList`s and append it before notifying. The posts then appear without their replies, which is better than nothing. This assumes `eachDataCount` equals `lcRecords.size()` at that point and that nothing was already appended for this page before the error. Both probably hold, but I still need to check them against how the stream fills `mList`.

The recording upload reports failure only in `onFailure`, and only as a toast. A non-successful response or a null body leads to a crash or an exception inside `onResponse`. IOException and JSONException are just printed. When the file does not exist, nothing happens at all. In every one of these cases `llCtrl` stays hidden and `rlProgress` stays visible. I will treat an unsuccessful or empty response as an IOException so it shares the same path. All failure paths, including a missing file, will go through one small helper that shows the message, makes `llCtrl` visible and hides `rlProgress`. The text-reply `onError` has the same flaw, so it will also show `ivHf` again and hide `pbLoadingHf`.

For speech input, the recognizer's `onError` resets the icon and animation but leaves `timer` running, so the countdown can fire after recognition is over. I will cancel the timer and set it to null there. `onDestroy` currently only releases `player`. It should also cancel the timer, and cancel and destroy `mIat` when it is not null, so neither keeps calling back into a finished activity.

The `playRecord` Runnable resets the shared `player`, sets a data source, and then calls `prepare` and `start`. It probably runs off the main thread, in which case two quick taps could interleave calls on one `MediaPlayer` and throw an IllegalStateException. Synchronizing the whole reset-prepare-start sequence on `player` serializes those calls. It is the smallest fix and keeps the synchronous `prepare`. Moving to `prepareAsync` with listeners would be a larger rewrite. `onDestroy` releases `player` without taking that lock, which still deserves a look.

Tests should cover several cases. Paging both lists should grow the adapter counts by exactly the new items and show them at the end. A reply-loading failure should still show that page's posts. Upload failures, whether an HTTP error, a bad body, a network failure or a missing file, should each restore the controls and show a toast. A text-reply failure should re-show the send button. A recognition error, or leaving the screen during recognition, should leave no timer running. Rapid repeated playback taps should not crash.